The native file download module has fallen out of step with the classes it depends on. The local cache helper and the download task parameter type have changed their public shape, so the module's calls to read the cache root and to build a download task no longer match and the module will not build. I want it brought back in line, with no change to what JavaScript callers see: the same promise rejections and messages when the URL is empty or the cache root is missing, the same save directory and file name handling, and the same unzip behaviour.

Today the module reads the cache root as a property, `localCache.cacheRoot`, in four places. Those are the two download entry points, `rootCacheDir` and `rootCacheDirSync`. It also builds `DownloadTaskManager.DownloadTaskParam` with the named arguments `targetDir` and `fileName`. The helper classes around it have been reworked at the same time. Elsewhere, `YYReactInstanceManager.config.isDebug` is now read as a property, the unpack reporter's bundle fields are assigned directly, and several parameters are renamed, such as `builtIn`, `isDiffPackage` and `unzipBundleDir`. The cache root is probably now reached through a function, `getCacheRoot()`, and the task parameter's constructor probably names its fields `dir` and `name`. Against those signatures, the current call sites are compile errors.

The fix is to follow the dependencies, not to pull them back. At each of the four sites I switch to `localCache.getCacheRoot()`. In both `downloadByParam` calls I rename the arguments to `dir = saveDir` and `name = fileName`. Because the arguments are named, reordering would not help and the names themselves have to match. I leave everything else alone: the null checks on the cache root, the rejection codes and Chinese messages, `resolveFileName`, the `needUnZip` assignment in `apply`, and the empty-string return in `rootCacheDirSync`. The risk is a semantic change hidden behind the rename. I still need to check that `getCacheRoot()` still returns null before the instance manager is initialised, rather than throwing or returning a default. Otherwise the rejection branches would silently stop firing.

I also need to search the rest of the project for other uses of `cacheRoot`, `targetDir` and `fileName` on these types, since other callers probably broke the same way. A test should pin down three things. With an uninitialised instance manager, both download methods and `rootCacheDir` reject with "-1" and the existing messages, and `rootCacheDirSync` returns "". With a valid root, the task parameter receives the expected directory and resolved file name. And `needUnZip` still reaches the task.